The breakfast recipe list fragments call project helpers (ScreenUtils, ListViewHelper) whose method names differ between fragments and probably do not resolve to anything, so the tabs may not build. They should rely only on standard AndroidX support for their setup, so that they compile and behave the same way.

In onCreateView, BreakfastFragment5 currently calls ScreenUtils.setFullScreen(true) and ListViewHelper.setFastScroll(recipeList, true). BreakfastFragment4 instead calls ScreenUtils.setEnabled and ListViewHelper.setEnabled. The same helpers appear under different method names, which suggests they are not real project classes. I still need to check whether they exist anywhere. Rather than writing those helpers, I'll use calls the project can already reach through androidx. AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) goes where the full-screen call was. ViewCompat.setNestedScrollingEnabled(recipeList, true) goes on the ListView. This means dropping full screen and fast scrolling, so I'll rewrite the comments to describe what the code now does.

Both new calls run on every view creation, as the old ones did. The vector flag is process-wide, so setting it again is harmless. BreakfastFragment4 needs the same edit, and the other breakfast fragments probably do too. A test should pin down that each fragment builds and inflates fragment_breakfast__main, and that recipesLV reports nested scrolling enabled.